ImageLoadListener spells out fully qualified Glide class names in its implements clause and in the onResourceReady and onLoadFailed signatures. This makes the class hard to read and out of step with how the rest of the code refers to library types. Tidy it up so the signatures read cleanly, with no change in behaviour.

Right now the class implements com.bumptech.glide.request.RequestListener by its full name. Both callbacks also name Target, DataSource and GlideException by their full package paths. The logic is tiny: onResourceReady sets holder.progressWheel's visibility to 8 and returns false, and onLoadFailed just returns false so the wheel stays visible. The only problem is readability. The long signatures bury that logic, and nothing in the file clashes with those simple names, so plain imports are the natural fix.

I'll add imports for RequestListener, Target, DataSource and GlideException and shorten the type references. I'm leaving the raw RequestListener type, the literal 8, the comments and the return values alone. Making it generic or swapping 8 for a View constant is tempting, but it is a separate change. This is purely cosmetic, so there is no new behaviour for a test to pin down. The class only has to compile and keep the same callbacks. The javadoc rewrapping in CancelDownloadClickListener is the same kind of tidy-up.